VidInfo, the bean describing one video (vid, pid, title, status, counters, topics and so on), still serializes through base and stream classes whose methods all carry one-letter names. Every field goes through an overloaded `a(...)` call, so you cannot tell which call reads a string and which reads a number, and pairing tags between writing and reading is hard to check. The sibling beans in this package and in the gift and websocket protocols are moving to the readable serialization classes. VidInfo should move with them. Its encoded form and its field tags must not change.

VidInfo extends `c`. `writeTo` takes an `h` and calls `out.a(value, tag)` for every field from 0 to 16. `readFrom` takes an `f` and uses the same name `a` in three forms. `in.a(tag, required)` returns a string. `in.a(current, tag, required)` reads a primitive, using the current value as a default. `in.a((Object) cache_topics, 16, false)` decodes the topics list from a prototype. Only the argument shape tells these apart. Across packages the names don't even agree: the gift beans read strings with `b(...)`, not `a(...)`. That is a strong reason to stop depending on these names.

The fix is to rebase VidInfo onto `JceStruct` and take `JceInputStream` and `JceOutputStream` in `readFrom` and `writeTo`. PidInfo, VidList and the gift and websocket structs are being moved the same way. VidList holds a list of VidInfo and decodes it through `cache_vidList`. The element type therefore probably has to share VidList's base type and stream types. Leaving VidInfo on the old classes would likely break that, or at least leave the list mixing two styles. I also considered putting a thin adapter over the old stream classes, but it would keep the unclear names underneath. Moving the whole set together is cleaner.

The mapping is mechanical, but the string reads need care. Every `out.a` call becomes `write` with the same value and tag. The no-default string reads become `readString(tag, required)`: vid, pid, title, address, coverPic and replacedVid. The primitive reads for status, createTime, numFavor, numPlay, numDanm, duration, promoted, replaced, streamRatio and numRenqi become `read(current, tag, required)`. The topics read becomes `read((Object) cache_topics, 16, false)` with the same `ArrayList` cast. If I mistype a string read as `read`, it could resolve to a different overload and silently decode the wrong type.

Each tag and each required flag must stay exactly as it is, so the encoded bytes stay compatible. Tags 0 to 11 read with `true` and 12 to 16 with `false`, as the class comment says. The null guards in `writeTo` stay around replacedVid and topics only. The strings from vid to coverPic are still written unguarded and read as required. A null in any of them remains a caller error, and the existing comment says so. The comments that describe this contract stay accurate, and only the type names around them change.

Beyond VidInfo, any code that builds the old `f`/`h` streams to call VidInfo directly needs a look. So do any remaining imports of `com.qq.taf.a` in this package, and the hand-off from VidList. The other beans named above are being converted at the same time. Other callers in the project may not have been, and I should check them before building.

A test should round-trip a fully populated VidInfo through `JceOutputStream` and `JceInputStream` and compare all seventeen fields. A second case should leave replacedVid and topics null and check that they are not written and come back unset. A third should decode a VidList holding several VidInfo entries to cover the nested path. A fourth should show that a stream missing one of the required tags 0 to 11 is rejected. If there are fixture bytes captured under the old classes, decoding them with the new code should give the same object, which pins down wire compatibility.